Some parameter and local variable names in InfusionView are unclear. The circle area constructor calls its radius `z`, and the loop that copies area attributes uses `name2`. Readers have to work out what these mean. The names should say what the values are, with no change in behaviour.

In the map-parsing loop, each attribute of an area element is read into a local called `name2`. Its value is fetched with it and then stored through `area.setAttribute`. The suffix only exists to avoid clashing with the enclosing `name` variable, which holds the area name. It tells the reader nothing. `attrName` is clearer and still avoids that clash. `CircleArea` takes its radius as `z`, and the javadoc documents it as "z radius". A reader expects a coordinate there. Renaming the parameter to `radius` matches the field it sets and the doc comment.

Once the parameter shares the field's name, I have to write `this.radius = radius`. Otherwise the assignment silently stores the parameter into itself and the field keeps its default. The same pattern applies to `setShouldUpdate` in BodyMap, whose parameter is oddly named `gender`. The javadoc `@param` tag must also be updated. Callers pass arguments by position, so nothing else needs to change. A test could build a `CircleArea` and check that the radius it reports equals the value passed in.